In BaoKuController, several local variables have cryptic names such as i, cTime, oTime and lTime, and the constructor parameter is misspelled "activty". This makes the launch-counter and show-interval logic hard to follow. Rename them to descriptive names without changing any behaviour.

The launch-count check reads the stored counter into a variable named i, increments it and commits it back under BAOKU_SHOW_TIME_KEY. It then tests enableShowBaoKu together with i >= mShowCount. The comment above this block explains the counter well, but a bare i hides that it is a show count. In the interval block, cTime, oTime and lTime stand for the current time, the last show time and the elapsed time, which a reader has to work out. The constructor parameter "activty" is a typo.

I am renaming these to showCount, currentTime, lastOpen, elapsed and activity. This is purely cosmetic. The comparisons (>= mShowCount, >= showTimeGap), the -1 sentinel and the commit calls must stay exactly as they are. The new local showCount differs from the field mShowCount only by its prefix, so I need to make sure the comparison still uses the field on its right-hand side. No test needs to change, but any existing counter or interval tests should still pass.